The BaseActivity helper that screens use to check whether a late server reply may still show a toast or refresh the token is called activityIsDestroyed. It returns true when the activity is still usable, so the name says the opposite of what it does. Call sites read backwards, e.g. "refresh the token only if destroyed", which invites wrong edits. Give it a name that matches its meaning, with no change in behaviour.

Right now BaseActivity.activityIsDestroyed returns true when the activity is non-null, not finishing and not destroyed. Its own javadoc has to warn "Despite its name". Every caller, such as DivideOrderListActivity's two NEED_LOGIN branches and the handlers in ExchangeActivity, MyInfoActivity and DynamicCommentActivity, has a refreshToken call or a toast that runs only when it returns true. So the logic is correct but reads inverted. I could flip the return value to match the name and negate every call site. That would touch each condition and risk missing one, which would silently change behaviour. Renaming to activityIsAlive keeps the body as it is and makes the existing conditions read correctly.

The rename has to reach every caller in the project. That includes the explanatory comments that quote the old name, and files beyond the ones I'm already editing still need a check. A leftover call would simply fail to compile, which is a useful guard. Since behaviour doesn't change, a test only needs to pin down that activityIsAlive is false for null, finishing or destroyed activities and true otherwise.